Tests in other packages reach into LiveChannelsTest for its static helper that runs a request and waits for the callback's answer. Other tests rewrite the same anonymous RequestCallback and wait loop by hand. One shared, neutral place for this helper is wanted so test classes stop depending on each other.

ReminderTest's tomorrowOnRocketNews fixture signs in and then loads the user's channels through LiveChannelsTest.call. That forces an import from the livetv view test package only to reach a utility that has nothing to do with live TV. PlayOnTvTest does the same. ContinueWatchingTest, MovieDetailsTest and SubscriptionsTest each repeat their own RequestCallback with an AtomicBoolean or AtomicReference plus TestApp.waitFor. Moving the helper onto TestApp, next to start, signIn and waitFor, gives every test a single entry point without reaching into another test class.

In ReminderTest, the LiveChannelsTest import goes and the call goes through TestApp.call with the same ChannelManager::loadUserChannels reference. The other tests switch over the same way. Callers that read the result have to follow the existing {requestID, response, error} layout. SubscriptionsTest used to build {response, error} and checked index 1, so its error check now has to use index 2. The helper keeps only the first answer, via compareAndSet, and existing tests should keep passing unchanged.